The set-phone presenter refers to RxJava through short, unclear names: a_2 from rx.a.b, b_2 from rx.j, and a bare a() on them. Nobody reading it can tell which scheduler callbacks run on or what unsubscribe() does to pending requests. It also ties the code to names that the real RxJava and RxAndroid libraries do not export. The presenter should use the libraries' public, documented types and methods, as the neighbouring presenters do. It should keep the same behaviour: results delivered on the main thread, and pending work cancelled when the view unsubscribes.

The presenter keeps a field of type b_2, builds it in the constructor, and calls mSubscriptions.a() from unsubscribe(). Each of its four request methods (getCodeByPhone, getSmsCodeByPhone and the two bindPhone paths) calls .observeOn(a_2.a()) before subscribing with an HttpOnErrorSubscribe. From how they are used, a_2.a() is the Android main-thread scheduler, b_2 is a composite subscription holder, and a() on it is the call that drops held subscriptions. Only the names are unclear. The logic itself looks right.

What I want is to name those types by their public API. That means AndroidSchedulers.mainThread() for the observeOn calls and CompositeSubscription for the field. The alternative is a local wrapper or alias that hides the odd names, but it would add a layer nobody needs. The other presenters in this group are moving to the same public names in the same way, so doing the same here keeps them consistent.

The part that needs care is unsubscribe(). CompositeSubscription offers both clear() and unsubscribe(). clear() unsubscribes whatever it holds but leaves the composite usable. unsubscribe() marks it dead, and anything added afterwards is unsubscribed at once. The presenter creates mSubscriptions once, in the constructor, and the contract probably lets subscribe() run again after unsubscribe() when the view comes back. So clear() is the choice that keeps the presenter reusable. I am reading a() as that clear operation, and it is worth checking that this matches how it behaved before. I also want to check whether these request chains are ever added to mSubscriptions. If they are not, clearing has nothing to cancel, and that gap is a separate question from the renaming.

Apart from the imports, the field, the constructor, unsubscribe() and the four observeOn calls, nothing else in this file needs to change. RequestData.a and RequestData.b, getUser_2 and the subscriber callbacks stay as they are. The build has to resolve rx.android.schedulers and rx.subscriptions from the real dependencies, so the Gradle setup may need a look. For tests, I want to confirm that each request delivers onStart, onNext and onError on the main looper. I also want to confirm that calling unsubscribe() and then starting a new request still delivers results, which is what clear() is meant to keep working.